In the debug widget's location dialog, typing a latitude or longitude that is not a number makes the app crash when the dialog is confirmed. This is a debug tool, and a typo should not bring the app down. Bad input should be refused with a short toast, and the cached location should be left as it is.

Right now the dialog's confirm handler trims both fields and checks that neither is empty. It then passes them to Double.valueOf to build a LocationInfo and hands that to LocationService's setCachedLocation. The existing comment already admits that non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so input like "abc" or "12,5" crashes the app from inside the click callback.

I'll wrap the parse, the construction and the cache update in a try that catches NumberFormatException and shows "invalid location" through Toaster with AppContext.getContext(). Keeping setCachedLocation inside the try means a half-parsed value is never stored. If only one field parses, nothing changes. I could pre-validate with a regex, but that would duplicate Double's own parsing rules, and catching the exception accepts exactly what valueOf accepts. The empty-field check stays as it is, so blank input is still ignored silently. Range checks on lat/lon are not in scope. A test should confirm that non-numeric input produces the toast and leaves the previous cached location untouched, and that valid numbers are still cached.